The device picker code is hard to read and maintain because many of the types and methods it depends on have opaque or misleading names. Icon types are letter codes such as bp, cL and cu. The logging presenter and its element types are named as if they logged volume impressions, and the bindable item callbacks do not match the interface they implement. I want the device picker view holders updated to a consistent, descriptive naming across the shared interfaces they use, so that each route icon, logging call and colour lookup says plainly what it does. Behaviour must not change.

The route row view holder implements the bindable item interface through onBind and onUnbind. It resolves text colours with ThemeAttributeResolver.resolve, then logs a visual element through a DevicePickerAdapter presenter. For the icon it picks IconType.bp, cL, cu, cw or aA and asks iconResolver.getIcon for a drawable when imageCache.isSupported() is true. Almost none of these names say what the code is doing. That makes the lines hard to check. The comments already explain that cL is the TV and cu is the speaker, but the code should carry that meaning itself.

The shared types are being renamed, so this file has to follow. The interface callbacks become bind and unbind. The colour lookup becomes resolveColor, because it returns a colour int that goes straight into setTextColor. The presenter type becomes DeviceListController, ElementParent becomes ElementTree and TrackedElement becomes ElementRef. The icon enum becomes IconCatalog with PHONE, TV, SPEAKER, SPEAKER_GROUP and CHROMECAST. The icon provider check becomes isIconLookupEnabled, and the lookup becomes getDrawable.

The logging calls need care, because their old names described the wrong thing. When the presenter has no earlier volumeInteraction, the element goes through what was logImpression. That becomes addRootElement. When there is an earlier one, it goes through what was replaceImpression, and that becomes addChildElement with the previous element as its parent. logInteraction becomes updateElement. getRouteTypeId becomes resolveRouteType. LogTypeMapper.getSelectedTypeId becomes RouteUtils.toTypeNumber, which feeds the stored value that is one below the id. I keep these as renames that point at the same operations. The order of calls must not change. The cache test on pres.itemCache must stay in front of the logging, and the put must still come after updateElement.

I could have added thin wrappers or aliases under the new names and left the old ones in place. That would leave two vocabularies in the codebase and put off the confusion, not clear it. The sibling view holders need the same renames, so a direct rename across all of them keeps things consistent. That covers the volume row, the stop-casting footer, the section header and the picker buttons that use createPickerElement. The odd-looking local variable DeviceRoute, which shadows its type name, and the package-qualified R.attr references stay as they are, since touching them is outside a rename.

There are edge cases to preserve. The icon branching has to keep its exact order: this device first, then routeType 1, then routeType 2, then isGroup, then Chromecast. Each branch must keep its default drawable. The provider lookup must still be guarded by both imageCache and iconResolver being non-null. The fallback to context.getDrawable must run when the provider returns null. The disabled-route override must keep running after the colour branches, so that ytTextDisabled wins. The visual element ids 162183 and 12926 stay the same.

A test should bind a this-device route, a TV, a speaker, a group and an ungrouped route. For each it should check the chosen IconCatalog value and the fallback drawable when the provider is off. For logging, it should check that the first bind with no earlier element calls addRootElement, that a bind with an earlier element calls addChildElement, and that a second bind for the same route key logs nothing. The interaction data should still hold selectedRouteType as the type number minus one, with bits 1 and 4 set.